Converting a color whose channel comes out as exactly 1.0 (for example, full lightness or fully saturated red) yields a packed RGB int with an overflowed channel. That corrupts the neighbouring byte. The result should always keep each channel within 0..255 so pure white and full-intensity primaries pack correctly.

The method in ColorUtil2 finishes by turning var_r, var_g and var_b into bytes. It multiplies each by 256 and truncates. It then packs them as b + (g << 8) + (r << 16). The comment assumes channels lie in [0, 1), but a channel can reach exactly 1.0, as with white. Then the product is 256, which is nine bits. Because the bytes are combined with addition and shifts, a 256 in blue spills into green's low bit, and a 256 in green spills into red. Red at 256 sets bit 24, outside the 24-bit RGB range.

I keep the ×256 truncation because it divides [0, 1) into equal-width buckets. I clamp the result with Math.min to 255, so only 1.0 changes and every other value maps as before. Multiplying by 255 instead would shift every bucket boundary. I also update the comment. A test should pin white to 0xFFFFFF and full red to 0xFF0000, and check that a value like 0.5 still maps to 128.